When a downloaded status is shared from the status download screen, it is always sent as a JPEG image. A video status therefore reaches the receiving app labelled as a picture, and that app may reject it or mishandle it. Videos should be shared with a video type and images with an image type. Separately, saving a status to the download folder can leave its file streams open if the copy fails partway through. Saving should always release both files, whether the copy succeeds or fails.

Right now the share method builds an ACTION_SEND intent and hard-codes setType("image/jpg"), even though the StatusVideos entry at play_position has a type. For a video that means a content URI to an .mp4 file goes out labelled as an image. I'll branch on video.getType(): "V" sends "video/mp4", and anything else keeps "image/jpg". I'm using Objects.equals so that a null type falls back to the image case and doesn't throw. The existing share test already checks that the stream path ends in /new.mp4, so it can now also assert that share.getType() is "video/mp4".

The save method opens a FileInputStream and a FileOutputStream and closes both only after the copy loop finishes. If read or write throws, neither stream gets closed. I'll move outfile out of the try block, because the media scanner intent after the copy still needs it, and open both streams in a try-with-resources header so they close on every path. The existing catch clauses stay attached to that try. The chunked copy loop and the media scan broadcast remain as they are.